A hunting boid does not chase the prey closest to it. When a boid configured with prey types picks a target, the one it ends up with depends on the order of its prey list rather than on distance, so a hunter can turn away from a boid right beside it to go after one far off. A hunter should always head for its nearest prey, whatever order the prey are listed in. The demo's jump should also be pinned to a consistent peak height, so that it stays the same at any frame rate.

In `BoidControllerPlus.selectPrey`, when there is no current prey or the current one has moved beyond `distance`, the loop over `preys` declares `preyDistance = 9999` inside the loop body. It compares each prey's squared distance to the physics node against that fresh 9999 and never lowers it. So every prey whose squared distance is under 9999 passes the test, and `currentPrey` ends up as the last such prey in iteration order, not the nearest one. The behaviour depends only on list order. That explains hunters veering toward far boids.

The fix is the plain running minimum. I hoist `preyDistance` out of the loop, compute each prey's squared distance once into a local, and when it beats the best so far I record both the distance and the prey. I'm not sorting the prey list or pulling in a stream min. The existing loop already has the right shape and only needs its accumulator to actually accumulate. The 9999 starting bound stays, so a prey whose squared distance exceeds that is still ignored as before. The outer re-selection condition also stays as it is: it still compares the squared distance against `distance` and still mixes the prey's world translation with the node's local translation. I'm not touching any of that here.

The test has to prove that order doesn't matter. In the demo test I build a hunter the way the game state builds objects. It is a `TypeConfig` cloned from the "boid" type's components, with `preyTypes` set to "boids" and `predatorTypes` cleared. This runs inside a `GameTaskQueueManager` update, so it happens on the game thread. I do two rounds. In the first, boid1 sits 6 units east of the hunter and the rest 25 units west. In the second, boid4 is the near one. After one `hunter.update(0.01f)` in each round I read the x of the hunter's forward direction and require it to exceed 0.9 both times. The old code would fail the first round, because boid4, last in the list, sits to the west. Having the second round as well means the test is not just rewarding "pick the first". I save and restore each boid's translation, refreshing geometric state each time, and then deactivate the hunter so the other demo tests aren't disturbed.

Alongside this I want the jump pinned. The jump check currently only waits for the player to land. I'll track the peak height above the ground during that wait and assert it is 3.5 within 0.3. That should catch a jump whose height drifts with frame timing.